The bookmark panel loads its icons (the 16 and 24 pixel bookmark and highlight images, plus the options, expand and collapse button images) through an icon loading call that is going away as icon and cursor loading moves into one shared loader. The panel has to keep showing the same images and must still build when an image is missing from the class path, without failing. The sidebar panels and the toolbar should all find their images the same way, by a file name plus a size such as "16x16".

Today the panel resolves its images with IconLoader.load(name, size). It does this in four static fields (bookmarkIcon16, bookmarkIcon24, highlightIcon16 and highlightIcon24) and in the lazy getters for optionsButton, expandButton and collapseButton, which ask for "equalizer.png", "expand.png" and "collapse.png" at "16x16". Icon loading is being gathered into one IconLoader class. There, the name-plus-size lookup is getIcon(String, String), next to a button-and-theme getIcon overload, updateIcons and createCursor. The lookup builds a path under /images/ by putting the numeric width, taken through CursorIcons.parseSizeWidth, before the extension. So "bookmark.png" at "24x24" becomes /images/bookmark24.png. This panel's calls have to follow that.

I could keep a load method as an alias so the call sites stay as they are. But AttachmentsPanel and ToolBarIcons are moving to getIcon for the same calls, and CommentsPanel is moving from the old util loader's scaledSize to CursorIcons.scaleByDpi. One name for the lookup across the sidebar and toolbar is clearer than two names for the same thing. The arguments stay exactly as they are, so the images asked for do not change. One thing still needs a look: the panel's import has to point at the loader that provides getIcon, which is probably the com.solvalio.pdf.misc one rather than a util class.

getIcon returns null when the resource is not on the class path. The static fields can therefore hold null, and they are set when the class loads. A null there has to lead to a missing icon, not an exception. setIcon(null) on the buttons only leaves them without an image. I still need to check how the tree renderer uses the bookmark and highlight fields, in case it calls a method on the icon rather than just handing it to a label. Because the width comes from parsing the size string, a badly formed size would depend on how parseSizeWidth behaves, so I keep to the well-formed "16x16" and "24x24" sizes used here.

A test should pin down that getIcon("bookmark.png", "16x16") resolves to /images/bookmark16.png and gives a non-null icon when that image is there. It should also check that an unknown name gives null. Finally, the bookmark panel's buttons should build and carry their icons, so a wrong name or size suffix shows up right away.